The static flag on GameConfig that HexBoard and GameScreen use to mark the end of a game is called timerEnabled, which hides what it means. The pause menu's saved-state field has a misleading music-related name. Both should read as what they are, with no change in behaviour.

In HexBoard, once countdown reaches zero, the code sets the flag, scans for an empty cell that can still take a piece, and clears the flag only if it finds one. It also sets the flag when a piece's moves hit zero. While the flag is set, view.draw() is skipped. GameScreen opens the result screen one second after the flag goes up, and GameConfig's update only advances its countdown while the flag is set. All of this means "the game is over", not "a timer is on", so I am renaming the flag to gameOver rather than adding a second flag alongside the old one. I am also renaming PauseMenuScreen's musicWasOn to wasFrozen, because it stores GameConfig.frozen.

This is a pure rename, so every read and write has to move together: HexBoard, GameScreen, GameConfig's reset and update, and probably other files that still need a check. The doc comments that mention the "timer flag" need updating too. A test should confirm that the result screen still opens after a board with no legal placement, that the view stops drawing at that point, and that Resume restores frozen only when it was false before the menu opened.